The class that models a single die in the game package is called Dice2, sitting right next to Dice, which is a whole three-dice round. The "2" tells a reader nothing, and it invites confusion with Dice and with the several files that import Dice2 under the alias Dice. The type should get a name that plainly says it is one die. Everything that builds, stores, renders or tests dice results should keep working exactly as it does now, with values parsed, compared and shown unchanged.

This handler parses a table's dice result from componentC. It turns it into a char array and builds a Triple of three Dice2 values from chars 0, 1 and 2. That Triple then goes into either a Dice or a DiceRound, together with componentI and componentH. The same construction appears in four places, two producing Dice and two producing DiceRound. Dice2 itself is a data class holding one value plus a face getter, so it is one die. The class name gives no hint of that, and the name collision gets worse where other files import it as Dice while also importing the real Dice under another alias.

I'm renaming the class to Die rather than keeping a typealias or adding a new wrapper. Die is the natural singular and reads correctly beside Dice. A typealias would leave both names alive and keep the confusion going. The class stays a data class with the same property, so equality, which the tests rely on, and the parsing behaviour do not change. Here that means swapping the import and the four construction sites. The parse logic, including what happens when componentC has fewer than three digits, stays as it is. I'm not touching it.

Other places need updating too. The Dice and DiceRound Triple types change, and so do the poker views' render functions. The presenters that alias the import as Dice can keep their local alias and just point it at Die, which keeps the change small. The existing tests in GameResultPresenterTest and HintPresenterTest should compare Triples of Die and still pin down that digits like "145" or "356" come out in order.